On the employee business card screen, the haircut and hair-dye prices should each sit right after their caption, on the same line: "剪发" immediately followed by the haircut price, and "染发" immediately followed by the dye price. At present nothing guards this layout. A customer reading the card needs to tell at a glance which price belongs to which service.

The business card screen shows the haircut price in the view with id priceText and the dye price in remarkText. The "剪发" and "染发" captions are separate views. Nothing currently checks where those captions land relative to the figures. A layout edit could push a caption onto another line or leave a gap, and a price would then read as belonging to the wrong service or to none. The other tests in this class only check what text appears, so they would not notice a layout regression like that. I want a Robolectric test that fixes the relationship by position, not by view hierarchy, because the user only ever sees positions.

The test feeds the backend a card with hairCutPrice 88 and dyeHairPrice 120, then waits until card one is present and shows "¥120". For each caption and figure pair, a helper takes both window locations. It asserts that both views are on screen, that their y coordinates match, and that the figure's left edge equals the caption's left edge plus the caption's width. Exact adjacency is strict: if the layout ever wants spacing between caption and price, a margin will break the assertion. That is intended, since the aim is to hold "just before it" exactly. Equal y assumes the caption and the figure have the same top. Whether the current layout meets that still needs a look.